Every time LocationService is started again, for example by the alarm receiver, it stacks up more background work. It adds another periodic timer alongside the old one and registers the alarm broadcast receiver again. When the service is destroyed, the receiver stays registered and the repeating alarm keeps firing. The result is duplicated uploads, leaked receivers, and wakeups after tracking has stopped. A restart should replace the existing work, and a stop should end all of it.

Right now onStartCommand always creates a new Timer that runs every ten seconds, and it never looks at any Timer already held in mTimer. The old one is overwritten but keeps running. The same method also makes a local AlarmReceivers and calls registerReceiver on every start. onDestroy can never reach that receiver, so it is never unregistered, and the PendingIntent alarm is never cancelled. Each extra start, which is likely since the receiver re-arms the alarm that leads back to starting the service, multiplies the tick tasks and the receivers.

I'll cancel any existing mTimer before creating the new one, so a restart replaces the timer instead of adding to it. I'll keep the receiver in a field, mLister, and register it only while that field is null, so each service instance registers it once. One could instead unregister and re-register on every start, but once per instance is simpler and matches how long the receiver should live. In onDestroy I'll unregister mLister and cancel pi through manager when the receiver exists. Both manager and pi are set in onStartCommand, so a non-null mLister means they are set too. Tests should check that a stop followed by a restart gives a single active trail, that no alarm is left scheduled after destroy, and that the upload counts don't double.